The GL player view has three robustness problems. The queue of pending render tasks is shared between the UI thread and the GL thread, and concurrent access can corrupt it or crash. The fisheye pitch and roll adjustment can throw a null pointer exception when the model has no image. Switching models always restores the earlier gyro setting, even when the view is not meant to keep its state. These should be fixed so the player stays stable and respects the retain setting.

The `events` field is a plain `ArrayList<RenderTask>` and is public. Render tasks are probably queued from the UI thread and drained in the render callback on the GL thread, and an unsynchronized ArrayList gives no guarantees under that access. I'll wrap it with `Collections.synchronizedList` and declare it as `List`, which means adding the `Collections` and `List` imports. A synchronized wrapper doesn't make iteration atomic, so I still need to check any loop over `events` and either hold the list's lock or remove items one by one. Any outside code that expects the field to be an `ArrayList` also needs a look.

In the fisheye branch, the condition reads `model.image.device` before checking `model.image != null`. That means the null check is useless and the code throws when there is no image. I'll move the null check in front of the `device == 360` test; the rest of the condition stays as it is.

When the model changes, `gesture.setGyroEnable(preGyroEnable)` runs unconditionally. It should only restore the earlier gyro state when `isretain_mode` is set. Otherwise the new model keeps whatever gyro state the gesture already has.

Tests should cover three cases. First, queueing tasks from another thread while rendering drains them. Second, fisheye mode with a null image. Third, a model switch with retain mode on and off, checking the resulting gyro state each time.